The shared generic result-callback interface in the `unnamed` package is being renamed to `ResultCallback11`. The voice-type selection dialog still refers to the old name, so it will stop compiling. Its public callback field and setter should use `ResultCallback11`, still carrying the chosen `TTSPersonConfig`.

Right now `VoiceTypeDialogFragment` imports `unnamed.ResultCallback`. It keeps a public `callback` field typed `ResultCallback<TTSPersonConfig>`, and `setCallback` takes the same type. The interface is being renamed across the project, probably so its name no longer collides with a similar callback type, though I can't be sure of the reason. Many other classes follow the same rename, among them `ExposureUtil`, `OpColumnsManager`, `ScreenUtils`, `CustomImageView` and `LightPageFullLayout`. So this fragment has to follow, or it won't build. I could leave the old name as a sub-interface alias, but then two callback types would mix wherever implementations are passed between APIs, so a clean rename is simpler.

The generic argument stays `TTSPersonConfig`. The method name `callback` appears unchanged in other implementations, so wherever this fragment invokes the callback, the call should need no edit, though I'll confirm that. Callers of `setCallback` must now pass the renamed type and still need a look. Classes inside `unnamed`, such as `DecodeCallbackTask`, use the type without an import and must change too. A test should check that the project compiles and that `setCallback` stores the instance that later receives the selected config.